The churn prediction worker asks the static DateWrapper date helper for "now" and for "is it advent?". These are not tied to the worker's injected clock, which the worker already uses for its rules check. Because of that, the timestamps it stores and the choice between advent and fortune-wheel notification titles cannot be controlled in tests. They should all come from the same injected time source.

Right now doWork reads the current time in two places: once when no lastNotificationTimestamp is stored yet, and again after firing the notification. getRandomNotificationTitle decides advent or not. All three go through DateWrapper.getDateUtils(), a global helper. The rules check, however, already compares against dateUtilsWrapper.timestamp. So the worker mixes two clocks, and a test that fakes dateUtilsWrapper can't control what gets saved or which title array is picked. DateWrapper is also being reworked into an instant value type with now(), fromMillis and isAdventPeriod(), and the other call sites are moving to DateWrapper.now(). The old static accessors probably won't survive that.

I'll read the time from dateUtilsWrapper.timestamp everywhere in the worker. For the advent check I'll build a wrapper with DateWrapper.fromMillis(dateUtilsWrapper.timestamp).isAdventPeriod() rather than calling DateWrapper.now(), so the check stays on the injected clock. isAdventPeriod works on the device-time-zone day, so a timestamp near midnight should be judged by the local date. A test should fake the timestamp to a date in advent and one outside it, and check which title array is chosen. It should also check that the stored lastNotificationTimestamp equals the faked value.